The search result list fragment calls its framework methods by short, unclear names (k(), m1, v1, q(), a/b on the scroll listener, I(), X(), T1(), g(), l()) and overrides k0 instead of onCreateView. This is hard to read. It probably also does not line up with the androidx Fragment and RecyclerView APIs the app builds on. If so, the view, arguments, paging and item taps may not work as they should. I want this screen to use the standard Fragment, LinearLayoutManager, RecyclerView and adapter methods, with no change to how searching, paging and opening an item behave.

SearchResultFragment reads the query from its arguments under the "SearchTabContentsFragment$Query" key. It picks a page size per service, defaulting to 40, and finds the activity's layoutProgress. It attaches a scroll listener that loads the next page when the end of the list comes into view, and it opens OfficialItemActivity when an item is tapped. The logic itself looks sound. The trouble is the names it reaches the framework through. The view is built in a method called k0, arguments are set with m1 and read with q(), and the activity is k(). Starting an activity is v1, adding the scroll listener is l, and the adapter refresh is g(). The listener overrides a and b and asks the layout manager for I(), X() and T1().

None of these are the public androidx names. An override named k0 probably never runs as onCreateView, so the fragment would show nothing. Likewise, a and b on RecyclerView.OnScrollListener would not receive scroll callbacks, and paging would stall. Even where something happens to resolve, nobody reading the file can tell what T1() or g() mean. The javadoc on pageSize even says "k0 overrides it", which points readers at a meaningless name.

The fix is to map each call to its real API name. Following the surrounding meaning, k() becomes getActivity(), m1 setArguments, q() getArguments(), v1 startActivity, and l addOnScrollListener. The adapter's g() becomes notifyDataSetChanged(). The listener methods become onScrollStateChanged and onScrolled, and I(), X() and T1() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I could add thin helper methods that keep the short names and forward to the real ones. That would keep the confusion and hide whether the overrides actually override anything, so I'm renaming in place. The load call passes getActivity() twice, matching the two k() arguments it has now.

Behaviour must not drift while I do this. The early return when loading or endReached stays as it is. notifyDataSetChanged and the loading = false reset stay outside the try, so items parsed before a JSONException still show. The Japanese error toast and the errorMessage toast keep their text. The default of 40 for unknown services and the query.getPriority() == null first-page path stay too. In the result callback, getActivity() may be null if the fragment has detached before the response arrives. The rename does not change that handling, and it still needs a look on its own.

SearchHistoryFragment uses the same pattern, so it gets the same renames. That covers m1, k(), s() to getContext(), g() and v1, plus its comment about the key being read back in k0. It now calls adapter.setOnHistoryClickListener, so HistoryListAdapter probably needs that method name. The new LikeListFragment and AlertListFragment are written against the standard names from the start, and the "SearchTabContentsFragment$Item" extra has to stay identical for OfficialItemActivity. I should check the other fragments and adapters for the same leftover short names.

A test should create the fragment through its factory method and check that getArguments() returns the same query. It should check that onCreateView inflates fragment_search_tab_contents and reads that query. Scrolling to the end should start exactly one load while loading is true, and none once endReached is set. Tapping an item should start OfficialItemActivity with the item under "SearchTabContentsFragment$Item".